The generated API clients expose their endpoint calls under single-letter method names such as `a`, `b`, `d` and `f`. Tests and the app code calling them can't be read or reviewed without opening the API class to learn which endpoint a letter means. Each endpoint call should carry a descriptive name that says what it does.

Today this test authenticates by calling `AuthenticationEndpointsApi.b(dto, callback)`. It then fetches the initial configuration with `ApplicationConfigEndpointsApi.b(lang, callback)`. Two different endpoints share the same letter, which shows how little the names say. In `ApplicationConfigEndpointsApi`, `a` is GET /api/applicationConfig and `b` is GET /api/applicationConfig/initialData. Other classes follow the same pattern: `integrationEndpointsApi.d` for the Zakeke enable call, `f` for review sort options, and `notificationEndpointsApi.d` for marking a notification read. I'm renaming them after what they do and adding an `Async` suffix, because each one hands its result to an `ApiCallback`. In this test that means `authenticateAsync` and `getInitialDataAsync`.

This is a rename only. The signatures, paths, query parameters and callback types stay as they are, so behaviour doesn't change. Every call site has to move with it: `AppStartManager` and the tests for notifications, chat, loyalty and product detail. The build will fail on any caller I miss, which makes the compiler a reliable check. Other letter-named members, such as `request.a(productId)`, are on model classes and probably need a separate look. The existing tests just need to compile and pass unchanged: auth still sets `authToken`, and the initial-data callback still delivers into `served`.